In VPNUServiceConfigurationManager, the methods that read the saved configuration info and the saved Wise-2 config from disk each declare a local variable, assign the parsed object to it, and return it straight away. This adds clutter and draws static-analysis warnings. Tidy both methods so they return the parsed result directly, with no change in behaviour.

Today getConfigurationInfoJson and getSavedWise2Config both declare a local at the top of the method, jsonObject and wise2JsonConfig. Neither is used on the early "does not exists" path. Each is assigned exactly once inside the try block, just after isr.close(), and returned on the next line. So the variable serves no purpose beyond naming a value that is about to be returned. That is the usual "redundant local variable" inspection, and it makes the reader look for later uses that never come.

The fix is to drop both declarations and return new JSONObject(sb.toString()) and new Wise2Config(new JSONObject(sb.toString())) directly. Nothing else needs to change. The reading loop, the close call, the catch block with its log message and printStackTrace, and whatever the method returns after the catch all stay as they are. A parse failure still throws inside the try, so it is handled by the same catch. I am keeping this purely cosmetic and not restructuring the stream handling into try-with-resources at the same time. No new test is strictly needed. A round-trip test that reads back a saved file, a missing file and a malformed one would confirm the behaviour is identical.